In the list of applications received from others, rows in the RecyclerView show stale data. When a recycled row is bound to an application that has no basic resume, it keeps the previous applicant's work years, education, school and avatar. A slow avatar load started for an earlier item can also finish later and put the wrong person's photo on a row that now shows someone else. Each row should show only its own applicant's information. A row without a resume should show empty text lines and the default head icon.

Today `convert` fetches `item.getBasicResume()`. When it is non-null, it sets the left-bottom, left-top and left strings on `tv_basicResume` and starts a Glide load into an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` calls `setLeftIcon`. When the resume is null it does nothing at all. Because BaseQuickAdapter recycles view holders, whatever the row last showed stays there. And because the target is a custom `SimpleTarget` rather than an `ImageView` target, Glide has no view to tie the request to, so it cannot cancel the old request when the row is rebound. The earlier request can still deliver its drawable into the reused view.

I'll keep the `SimpleTarget` rather than switching to `into(ImageView)`. The icon belongs to the custom super-text view through `setLeftIcon`, not to a plain ImageView. Instead I store the target that `into` returns on `tv_basicResume` with `setTag(R.id.tv_basicResume, ...)`. Using the keyed tag means I don't disturb any plain tag the view may already carry. At the top of each bind I read that tag back, and if it is a `Target` I call `Glide.with(mContext).clear(...)` on it. This cancels the in-flight load before a new one starts or the row is reset. It also runs when the new item has no resume, which covers the case where the old request finishes after the reset. Clearing also releases the resource, so the next load starts clean. For the null-resume branch I set all three strings to empty and set the left icon to the `head_group` drawable, the same one used as placeholder and error.

The comment that says text lines are not set without a resume has to change, since that is no longer true. A test should bind a row with a resume, then rebind it to an item whose resume is null. It should check that the strings are empty, that the default icon is shown, and that a late-completing first request does not replace that icon. Rebinding between two resumed items should show only the second avatar.